In step three of the import wizard, the choice between automatic, manual and external import does not lay out properly. Its panels sit on a layout that probably only shows one child at a time, so options or the browser area can go missing or overlap. The radio buttons and browser content should stack top to bottom and all stay visible, so the user can actually see and pick an option.

When the step panel is first built in ImporterStepThree, stepPanel, browserPanel and buttonsPanel each get a BorderLayout. The three radio buttons chooseAuto, chooseManual and chooseExternal are then grouped and, probably, added to buttonsPanel one after another. I still need to check how those adds are called. If they use the plain add without a constraint, BorderLayout puts each child in CENTER, and each one replaces the one before. Only the last would show, which fits the reported symptom. The same risk applies to the step and browser panels once they hold more than one child. I could give each add a BorderLayout constraint, but that caps each panel at five slots and ties it to a fixed arrangement. A vertical BoxLayout on each of the three panels stacks any number of children in order and needs no change to the add calls. It also matches the same switch I'm making to a panel in the sequence cutter table editor.

BoxLayout must be given the very container it is set on, so each constructor gets its own panel. BoxLayout also honours each child's alignment and maximum size, so components that stretched under CENTER may now size differently. I should check that the browser content still fills its area. The else branch only calls setBrowser and returns the cached stepPanel, so it keeps whatever layout was set at first build. A test, or at least a manual check, should confirm that all three radio buttons are present and visible in buttonsPanel, and that switching between server and local execution rebuilds the panel correctly.